The demo center screen misbehaves when its view is rebuilt. Each time the view is recreated, another broadcast receiver for demo updates is registered, while only one is ever unregistered. That leaks receivers and processes thumbnail updates more than once. Updates that arrive during a refresh can also race with the swap of the device list, because the locking follows whichever list happens to be current. Separately, reopening the mobile-data warning dialog keeps the click handler from its first showing, so later choices run stale logic. The screen should register once, update its list consistently, and honour the current dialog action.

In onCreateView the fragment builds a new DemoDeviceReceiver and registers it with mContext on every call. The comment says it is registered for the fragment's lifetime and unregistered in onDestroy. But onCreateView can run several times over that lifetime, for example when the view is torn down and rebuilt from the back stack. Each run overwrites mDemoDeviceReceiver, so the earlier registrations are orphaned. Only the last one is ever unregistered. I'll guard the creation with a null check so registration happens once per fragment instance, which matches the existing onDestroy cleanup. I still need to check that onDestroy nulls the field or that the instance is never reused after destroy. Otherwise a reused instance would skip re-registering.

The list handling has a subtler problem. The data callback assigns mData = list and then does synchronized (mData). The receiver's onReceive also locks on mData. Because the field is reassigned, the two sides can lock different objects. A broadcast might hold the old list's monitor while the loader swaps in and mutates the new list. If mData is still null when a broadcast arrives, synchronizing on it throws. Locking on one stable monitor, DemoCenterFragment.this, and doing the assignment inside that block closes both gaps. I prefer this to a dedicated lock field because it needs no new state. Any other code touching mData should probably use the same monitor, and that still needs a look. The null case inside onReceive, where mData is iterated, probably deserves a check too.

For the mobile alert dialog, setOnAlertDialogClickListener is only called when mMobileAlertDialog is first created. On later calls the cached dialog is shown again with the old listener, even though the method receives a fresh listener each time. I'll move the setter out of the creation branch so it runs on every call, before the isShowing check. The dialog's text and styling only need to be set once, so they stay in the creation branch.

Tests should pin down three things. Recreating the view twice should leave exactly one registered receiver, and one update broadcast should touch a thumbnail path once. A broadcast arriving before data loads, or during a reload, should not crash or corrupt the list. Opening the dialog twice with different listeners should invoke only the second listener on click.